In BookShelf, counting a book's pages and moving to a page both call getChapterPages twice for every chapter. The loops should ask for each chapter's page count only once, so that lookups cost less and the results stay the same.

Two places walk the chapters of a book. getPageCount loops from chapter 0 until getChapterPages returns a negative value, summing as it goes. The page-setting code subtracts chapter sizes from p while p is at least the current chapter's page count. Both loops call getChapterPages once in the condition and again in the body with the same arguments. That doubles the work. If getChapterPages is costly, or ever gives a different answer between the two calls, the condition and the body could disagree. I haven't checked how expensive it is, so "probably costly" is the honest claim.

The smallest fix is to assign the result to a local `pages` inside each loop condition and reuse it in the body. That keeps the loop shape, including the stop on a negative return in getPageCount and the comparison against p in the other loop. Nothing else has to change. A test should check that the total page count and the chapter and offset chosen for pages at chapter boundaries match what they were before. It would help to count getChapterPages calls with a stub, one per chapter visited.